The lifecycle adapter for NavigationClickListener is typed against a Resettable receiver imported from an unclear `unnamed` package. It should hold and accept a NavigationClickListener directly, so that the adapter matches the class its Javadoc names and the callers that pass that listener in.

Right now NavigationClickListener_LifecycleAdapter keeps its receiver in a `public final Resettable mReceiver` field. The constructor takes a Resettable, and the class imports `unnamed.Resettable`. That does not fit the class doc, which says the adapter calls reset methods on NavigationClickListener. It also makes the adapter depend on a type in an odd package for no clear reason. The fix is to change both the field type and the constructor parameter to NavigationClickListener and drop the import. NavigationClickListener probably lives in the same package, because nothing else needs importing, but I still need to check that.

I want to tie the adapter to the concrete listener rather than a shared interface, because the reset calls the adapter makes have to exist on that listener. I need to check that NavigationClickListener really declares the reset method the callback body calls on mReceiver. I also need to check that the code creating this adapter passes in a NavigationClickListener and not some other Resettable. A test should build the adapter with a listener and confirm that the matching lifecycle event reaches the listener's reset method exactly once when MethodCallsLogger is used.